During Xcam camera registration, the Wi-Fi search page moves on a few seconds after the phone joins the home network. If the user goes back before that, the flow still jumps forward. Going back should stay back, as it does for leaving the page otherwise.

When the Wi-Fi search page becomes hidden, setUserVisibleHint only unregisters mConnectivityReceiver and dismisses the dialog. Once the phone has joined, the page probably posts a delayed advance on mHandler. That message stays queued after the page is hidden, so it fires later and moves the flow on even though the user has left. Dropping the receiver stops new connectivity events, but it does nothing about the message that is already queued.

The fix is to clear mHandler with removeCallbacksAndMessages(null) in the hidden branch, next to the receiver teardown. I still need to check that nothing else queued on this handler has to survive the page being hidden. Becoming visible again calls startScan, so any work that is dropped probably gets queued again there. The LAN variant of this page has the same gap and needs the same change. A test for each flow should join Wi-Fi, press back before the advance is due, wait past it, and check that the first page is still shown.